The installer GUI configuration class no longer fits the reorganized config model. The bean config, startup sequence and auto-update option classes it depends on now live under different packages and names. The shared config base class has also renamed its change-notification, value-expansion, attribute read/write and report methods. The class needs to follow the new model so the project builds again. Projects must load, save, report and search for beans exactly as before, and existing project files must stay readable, with an absent attribute still leaving its field unchanged.

Today this class imports its collaborators from the old locations: action groups, bean lists, project references and application ids from the singular `bean` package, startup configs from `bean.startup`, and update options from `config.update`. It also calls the old base-class helpers: `fireChange`, `expandValue`, the `read*Attribute`/`write*Attribute` family, and plain `read`/`write` on child configs. The neighbouring classes have already moved to the new names. `ApplicationConfig` fires changes through `firePropertyChange`, `GroupConfig` builds `ScreenConfig` and `LinkedConfig` children from a context, and the launcher config uses `writeBoolean`/`writeString`/`writeTo`. This class is the one left behind.

Most of the work is a straight rename, and I want to keep the behaviour exactly as it is. In `setApplications` the early return on an empty list stays, and the event still fires before the field is assigned. The read path still passes each field's current value as the default, so a missing attribute leaves the field alone. The write path still branches on `isInstallerGui()` and writes only the applications in that case. `addApplicationOrdered` keeps its duplicate-id early return and still counts known application types to find the insertion index. `addDefaultApplications` still shares one install sequence instance between the install and uninstall applications. Only the type names change, to the new install and uninstall sequence classes and the new application type enum.

The type mapping needs care. The old action-group type is the one with both `getActionConfigs` and `getFormComponentConfigs`, and in the new model that role belongs to `ScreenConfig`. The bean-list type with `getBeanConfigs` becomes `GroupConfig`, and the project-reference type with `isLocal`/`getMergedProjectId` becomes `LinkedConfig`. I'm not adding an abstraction layer or adapters for the old names, because the other files already switched outright. The `instanceof` chains in `beanNeedsUpdate`, `findBeanIn` and `addResourceNames` keep their order. Screens still recurse only into actions when collecting resource names, and still check both actions and form components when finding beans and checking for updates. The class-name matcher switches from `getBeanClassName` to `getClassName`.

One change is slightly more than a rename. The update options object is built today from the constructor's `parent`, while the custom code object is built from `getRoot()`. The new auto-update config takes the root context like its siblings, so I pass `getRoot()` there too. That makes both child configs resolve against the same context. It is worth confirming that nothing relied on the old parent-based wiring.

Report generation moves to the new report writer type and its `writeApplicationReport` method, and disabled applications are still skipped. Custom code and update options now expose `writeSummary`. The update summary still receives the descriptor URL row and the optional base URL row built here. Child serialization becomes `writeTo`/`readFrom` for applications and update options, but `customCode` keeps plain `read`/`write`. I need to check that this matches the current custom code API rather than assume it. Any other callers of `getUpdateOptions` or `findApplication` must also accept the new return and parameter types, so I'll search the project for them.

Tests should cover four things. First, a save-then-load round trip for both the GUI-installer and standard modes, checking that installer type, add-on id, the auto-update URLs and flags, and the applications survive. Second, loading an element with missing attributes keeps the prior values. Third, default install and uninstall applications are inserted in order, and a duplicate id is ignored. Fourth, bean lookup and resource-name collection reach into screens, groups and linked projects as before, with only non-local linked projects contributing their merged id.